The Base64Encoder helper has needless clutter. The character table is built inside a static initializer block, and the String overload of encode calls toString() on a value that is already a String. Tidy this without changing the encoded output, so the class is easier to read.

Right now charTab is filled in a static block that first stores the alphabet in a local sTab and then converts it to a char array. A single initializer on the field does the same thing with less ceremony, and it keeps the final static array and its contents as they are. The encode(String) overload delegates to encode(byte[]), and that method already returns a String, so the toString() call does nothing. I'll simply return the delegated result.

Nothing observable should change. The String overload still uses getBytes() with the platform default charset, and I'm leaving that alone on purpose, since changing it would alter the output for non-ASCII input. Callers such as the pager that decodes lesson HTML need no edits. A quick test should check that encode on a known string gives the same Base64 output as before, including the padding cases, and that decode(encode(x)) round-trips.